Page sizes and the starting page number are hard-coded as literals such as 30, 1, 5 and 3 in many view models, repositories and API interfaces. Changing the page size means hunting down every copy, and the copies can drift apart. These values should be defined in one shared place.

The compose pagination base class, PaginationComposeViewModel, defaults perPage to a bare 30. The same number appears as a default in PaginatorListViewModel, ClaimsRepository and the search and news API interfaces. Separately, SimplePagingListViewModel compares each loaded page's size against 30 to decide whether everything has been loaded. If someone changes one of these copies without the others, the "last page" check stops matching what the server sends, and paging either stops early or keeps requesting pages. The fix is to pull these values into a central Settings object under lorlezo.b2b.config.

I keep separate constants where the call sites mean different things: brands, news, news on the home screen, shares, search products and search history each get their own name. That way each size can change on its own later. Here, I only swap the compose default to Settings.ITEMS_PER_PAGE. This must still equal 30 so behaviour does not change. A test should confirm that the default perPage equals Settings.ITEMS_PER_PAGE, and that the "last page" check uses the same value that is requested. The promo and tools per_page value of 12 still needs a look.